The views do not agree on how they fetch their localized text. The voice recorder screen asks for its labels one way, while the settings form and the search results list ask another way, with a differently named method on the same class. Probably only one of those calls resolves, which keeps the MIDlet jar from building. Even if it builds, screen titles and command labels may not come out right. Every screen should get its titles, command labels and alert texts from one lookup. The planned headless tests, which press commands by their visible label, depend on it.

Right now SettingsForm builds these visible strings through Messages.getString: the save command, the form title, the image-quality group label and its first option, the nickname line, the volume gauge, the AMR yes/no choice, the protocol choice, and the alert shown when the transport protocol changes. SearchResultsView does the same. VoiceRecorderView calls Messages.getMessage instead. That is a different method name on the same class, so at least one group of callers is probably calling something that does not exist, or the two names drift apart. Either way there is no single entry point for text.

I want one accessor that every view uses. I am settling on Strings.getString, keyed by the same property keys the views already pass. Keeping getString as the method name means SettingsForm and SearchResultsView only change the class they call. VoiceRecorderView changes both the class and the method. I could make Messages offer both method names, but that keeps two spellings for the same lookup and lets the split come back. A single class name with a single method is easier to check by searching the source.

In SettingsForm the edit is mechanical. Every key stays as it is: cmd.save, view.settings.title, view.settings.imgqual.1, view.settings.nname, view.settings.audio.vol, view.settings.amr, cmd.yes, cmd.no, view.settings.protocol with its .1 and .2 variants, and the two alert keys. The logic around them does not change. The first quality label still comes from the bundle and the rest from Controller.getParameter. The AMR group is still appended only when x-amr is present, and the alert still fires only when the chosen protocol differs from transport. One thing to watch: SAVE_COMMAND is a static field, so the lookup runs when the class loads. Strings has to be ready by then, just as Messages had to be. The same applies to the static commands in VoiceRecorderView and SearchResultsView.

Other files need the same treatment. VoiceRecorderView and SearchResultsView move over as well. Any other view still calling Messages has to be found and switched, and whatever backs Strings has to load the same property keys, or the labels turn into missing-key text. Once nothing references Messages, it can probably go, but I need to confirm there are no remaining callers first.

For testing, the new Phone helper launches the built jar headless in MicroEmulator and presses commands by label. A test should open the settings form and check that its title and the Save command carry the resolved text rather than raw keys. It should also press the protocol choice and Save and check that the warning alert appears with its resolved title. Similar checks on the recorder's start-record command and the search results' back command would cover the other two views, including the one that called the other method name.